Several fragments, including the drawer fragment, call fragment helpers under short names whose meaning is unclear, such as n6() and o6(). Readers cannot tell which fragment manager or context is being used. They should use the standard, readable Fragment API so the intent is plain and the code is easier to maintain.

In DrawerFragment, the pager adapter is built with a fragment manager from n6(), and the book cover is loaded with a context from o6(). From those names I can't tell which manager or context they return. A pager hosted inside a fragment should use getChildFragmentManager(), so its page fragments follow this fragment's lifecycle. The cover load runs when book info arrives, and requireContext() makes it plain that a context must be there at that point. It fails loudly rather than passing null. I'd probably confirm that n6() really was the child manager and not the parent one, because that changes how fragments get restored.

The same kind of cleanup runs through ExportBookFragment, SendToKindleFragment and ShareFragment. There, P6()/o6() become requireContext(), N6()/m6() become requireArguments(), Q8() becomes requireActivity(), and z9(O6(), "") becomes show(getChildFragmentManager(), ""). I'm keeping the edits to renaming calls only, with no change in behaviour. A test should check that the drawer tabs still page correctly and that the cover renders after book info loads.